In EyeOpenTask, the sampling-interval field is called `minIntervalMs`, but its value of 50,000,000 only makes sense as nanoseconds (50 ms), not milliseconds. The misleading name invites someone to "fix" the value or compare it against millisecond timestamps. The name should state the real unit, and behavior should not change.

EyeOpenTask throttles evaluation by comparing the absolute difference between `lastEvalTime` and the frame `timestamp` against `minIntervalMs`, which holds 50,000,000. The comment above the check describes the unit only as "the frame's timestamp units." Read as milliseconds, 50,000,000 would be roughly fourteen hours, so sampling would almost never happen. Read as nanoseconds, it is 50 ms, which is a sensible throttle. The timestamps are probably nanoseconds, so the constant is correct and only its name is wrong.

I'm renaming it to `minIntervalNs` and leaving the value, the comparison and the `lastEvalTime` update alone. Changing the value to 50 to match the "Ms" suffix would break throttling if the timestamps really are nanoseconds, so renaming is the safer fix. The field is private, so its only use is the check in this class and nothing else needs updating. There is no behavior to test beyond confirming that the class still compiles. An existing throttle test, if there is one, should still show that frames closer together than the interval are skipped.